In the discount package list, the open package row closes by itself whenever the list is redrawn for any reason other than a tap, and a recycled row can show the wrong state. Tapping a row should open it, and tapping the open row again should close it. The open row should stay open through any later redraw.

Right now `setClick` stores the tapped position in `mPosition` and rebinds every row. `convert` decides whether to open a row from `layoutPosition == mPosition` and also from whether `ll_open` is currently not visible. That second check is what closes a row on the second tap, but it reads the state of the view, not the data. Any other `notifyDataSetChanged` therefore flips the open row shut. A recycled holder also carries over another row's visibility, so the result depends on which view happened to be reused. Binding should depend only on adapter state.

So I am moving the toggle into `setClick`. If the tapped position already equals `mPosition`, it becomes -1, which matches no row; otherwise it becomes the tapped position. `convert` then opens exactly the row at `mPosition`, however often it is rebound. I also need to update the comments on both methods. The test should open a row, call `notifyDataSetChanged` on the adapter, and check that `ll_open` is still `VISIBLE`. The existing steps for tapping to open and tapping to close should still pass.